The Picasso setup calls one-letter methods on the OkHttp builder and the Picasso instance, such as `.a(...)` and `instance.b(...)`. Nobody can tell what is being configured. The calls should be written with their real, descriptive library method names so the image-loading configuration is readable and maintainable.

Right now PicassoManager builds an OkHttpClient with `.a(HttpClientFactory.createUserAgentInterceptor(context))`, a 100 MB cache in the app cache directory, and then calls `instance.b(isLoggingEnabled)` and `instance.a(isIndicatorsEnabled)` on the built Picasso. Whatever a and b mean at these call sites, they are unclear. The comments and the argument's name are the only hints that the first call adds the user-agent interceptor. The same pattern shows up in HttpClientFactory, where timeouts, interceptors, the dispatcher's max requests, `response.d()`, `eventBus.d(...)` and `requestBuilder.b(...)` are all being switched to their named equivalents. I'll do the same here: `addInterceptor`, `setLoggingEnabled` and `setIndicatorsEnabled`.

The behaviour should stay the same. That means getting the a/b mapping right for Picasso matters: b takes the logging flag and a takes the indicators flag. A mix-up would swap debug output with cache-source overlays. The cache size, the downloader and the `Picasso.setSingletonInstance` call are left as they are, and that call still throws if a singleton was already set or obtained. A test should build the manager and assert that `isLoggingEnabled()` and `areIndicatorsEnabled()` match the flags passed in. It should also check that requests carry the app's user agent.